When the server no longer recognises a stored login (for example after a server restart), opening the applicants list under "Mine" sends the user to the login screen. If they press back instead of logging in, the applicants screen they return to should not be left empty or stuck. It should say "加载失败，点击重试" so they can try again. Otherwise the screen is a dead end until they leave and come back.

Opening "申请人" with a token the server rejects already leads to LoginAct. What the user sees after backing out is the weak part. The applicants request probably ended in the not-logged-in branch, which only redirects, so MyApplicantsAct is left with no data and no failure state. The fix belongs in how that screen handles a rejected session: it should fall into the same failure view it uses for other load errors, with the retry text. That code and the shared error handling still need a look, and the change may touch other files.

To reproduce a forgotten login in the tests, I log in normally, then start a fresh StubServer on port 0 and write its base URL into the "test_url" shared preferences. The client now talks to a server that has never seen the token. This is closer to the real case than faking a response code. The test clicks "申请人", waits for LoginAct, goes back, waits for MyApplicantsAct, and then waits until "加载失败，点击重试" is shown. That last check is what the test must pin down: returning from login lands on a screen that offers a retry, not just on the right activity.

Cleanup matters because later tests share the stub setup. In a finally block I stop the restarted server and call TestSupport.server() so the usual server and URL are restored even if an assertion fails. I need four new imports: Context for the preferences mode, RuntimeEnvironment to get the application, LoginAct and StubServer.